The email login screen, along with the other login and account screens, looks up its layout and link colour through the helper holder classes ActivityLayoutResources and ColorResources rather than the app's own generated resource class. This indirection is unclear, duplicates ids the app already generates, and can drift out of sync with the real resources. The screens should reference their layouts and colours directly so the ids always match what is packaged, with unchanged appearance and behaviour.

Right now EmailLoginActivity inflates its screen with setContentView(ActivityLayoutResources.activity_email_login). It also colours the two clickable spans in the tips text (the cookie link and the terms link) with getResources().getColor(ColorResources.color_375DB2). Both holder classes sit in the unnamed package, and it's unclear what they buy over the generated R class in com.pelsavia.app. Keeping parallel id holders risks a stale or mismatched id, which would give a wrong layout or a resource-not-found crash at runtime. So I'll import com.pelsavia.app.R, switch to R.layout.activity_email_login and R.color.color_375DB2, and drop the two now-unused imports. I'm leaving DrawableIds7, StringResourceIds3 and ViewIds4 alone for now to keep this step narrow. Nothing else changes: the spans, their type arguments 2 and 1, their ranges and the LinkMovementMethod setup stay as they are.

The same substitution has to be made in ForgetPasswordActivity, PhoneLoginActivity, LoginActivity (which also moves its StringResourceIds strings to R.string) and AfterSaleServiceActivity (which uses LayoutResources). It probably applies to other screens too. I still need to check that activity_email_login and color_375DB2 exist under those exact names in the app's resources, and whether anything else still uses the holder classes before anyone removes them. A test should confirm that each screen inflates without a resource error and that the cookie and terms links still render in the same colour and still respond to taps.